The nav bar surface content holder and its row counterpart declare their window-inset parameter with an opaque type name, `j_2`. The code does not say what the value is. Other screens already use the readable window-insets and padding types. The nav bar code should do the same, so the parameter plainly reads as window insets and the call into `NavBarSurface` type-checks against the same type.

Today `NavBarFragmentContent` holds its colors, border width and a `shape` field typed as `j_2`. It gets that value through its constructor and hands it straight to `NavBarFragmentKt.NavBarSurface` inside `invoke`. The name `j_2` is unclear, and "shape" is misleading. The value probably describes window insets, since the sibling `NavBarRowContent` feeds the same kind of value as its `layoutModifier`, next to `WindowInsetsPaddingKt`. The debug settings screen is moving in the same direction, toward `WindowInsets`, `PaddingValues` and `union`. So the fix is to type the field, the constructor parameter and the local in `invoke` as `androidx.compose.foundation.layout.WindowInsets`, and swap the import.

I am keeping the field name `shape` rather than renaming it. Renaming a public synthetic field would ripple into callers I still need to check, and the type alone fixes the confusion at the type level. The order and forwarding of arguments to `NavBarSurface` stays exactly as it is.

What else has to change: `NavBarSurface` must accept `WindowInsets` in that position. `NavBarRowContent` changes alongside, and every place that builds these holders must now pass a `WindowInsets`. Those call sites still need a look. A test should compose the nav bar surface with a known insets value and check that the padding applied matches it.